The web child renderer talks to the local broadcast manager through a type called `i` and a method called `a`. It uses `a` for getting the instance, for registering and for unregistering. These names are unclear and do not match the support library's public `LocalBroadcastManager` API. The new feature and pubsub code does use that public API. The renderer should use the same named API, so that feature results sent on the "FEATURE" broadcast reach it, its receivers are released on destroy and clean, and the code stays readable and buildable alongside the rest.

Right now the renderer keeps a field of type `i`, which it gets from `getBroadcastManager` via `i.a(context)`. When a template loads, it registers `featureDispatcher` for an IntentFilter on "FEATURE" through a two-argument `a`. In the destroy path, in `clean()`, and for each receiver in `pubSubUnregisterAll`, it calls a one-argument `a`. One unclear name covers three different operations, so the only way to tell them apart is the arguments and whether the call is static. That is fragile and hard to review.

The new `Feature` base class sends its results with `LocalBroadcastManager.getInstance(context).sendBroadcast` on the "FEATURE" action, so the renderer needs to listen on that same manager. I am switching the import, the field type and the return type of `getBroadcastManager` to `LocalBroadcastManager`. The calls map as follows: `getInstance` replaces the static `a`, `registerReceiver` replaces the two-argument `a`, and `unregisterReceiver` replaces the one-argument `a`. This keeps the calls in the same places and does not change what the renderer does.

I am keeping `getBroadcastManager` as a protected factory method instead of calling `getInstance` inline. It is probably the seam that tests or subclasses override to supply their own manager. Changing its return type means any override elsewhere in the project has to change too, so I need to search for subclasses and test doubles that override it or that still refer to the old type. The other renderers and any pubsub helpers that register receivers should probably get the same check.

A test should supply a mock manager through `getBroadcastManager` and check three things. First, loading registers `featureDispatcher` with a filter matching "FEATURE". Second, both the destroy path and `clean()` call `unregisterReceiver` with `featureDispatcher`. Third, `pubSubUnregisterAll` calls `unregisterReceiver` once for the receiver of each entry in `registeredEvents` and leaves the map empty. An end-to-end check that a `Feature.onSuccess` broadcast reaches the dispatcher would confirm that both sides share one manager.